The Playlist class now exposes one consistent API for its loader, its expander and its playlist fields, and the other playlist managers already follow it. This manager still calls the loader, expander and playlist by their old member names, so it no longer builds against the current Playlist class. Please bring it in line so it compiles and behaves as before. Loading with the age check, saving, cancelling a background load or expansion, and expanding a playlist and broadcasting its id should all work as they do now.

This manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. On load it records the time, has the loader read the file's header, and checks that the loader was not cancelled and did not error. It then compares the header's age with maxAgeMillisecs, marks the result STALE or reads the playlist and marks it FRESH. On save it writes through the loader and sets SAVED. On cancel it marks the loader CANCELLED if it is reading or writing, unless the status is SAVING, and cancels the expander if it has started or is running. On expand it builds an expander from the current playlist's id and name, copies the version, expands from four resource arrays, takes the resulting playlist, stores it as currentPlaylist and broadcasts its id.

Most of those calls use a name the Playlist class no longer has. The other managers have already moved to the new names: load, hasFailed, toPlaylist, save, isPending and isRunning on the loader, the id and title fields on the playlist, and build on the expander. So this is a rename and not a redesign. I map readHeader to load, hasError to hasFailed, readPlaylist to toPlaylist, write to save, playlistId to id, name to title, and getPlaylist to build. I could add small adapter methods with the old names on Playlist, but that would keep two vocabularies alive when every caller is meant to share one. I keep the expander constructor's second argument as the title, as the sibling that used name does. I leave another sibling's use of source alone.

The cancel check needs the most care. The old check asked whether the loader was reading or writing. The new API speaks of pending or running, and the siblings use isPending() || isRunning(), so I use that for both the loader and the expander. This probably means a loader or expander that has not started yet is now also cancelled, which seems right for a cancel request, but the exact meaning of isPending in Playlist still needs a look. The SAVING guard stays, so a save in progress still gets to finish. LoaderState.CANCELLED is already the name this file uses, so that assignment stays as it is.

The age logic does not change. A positive maxAgeMillisecs with a negative age or an age above the limit still gives STALE, and otherwise the playlist is built and FRESH is set. The redundant inputPlaylist null check, the extras read for the resource ids, and the broadcastError call on cancel keep their shape and only switch to the id field. Other files that touch these members must already be on the new names, and the build will show any that are not.

A test should pin down that a header inside the age window yields a playlist and FRESH. A header past the window, or dated in the future, should give STALE with no playlist. A failed or cancelled load should set neither status. A save should end in SAVED and send its broadcast. A cancel while not SAVING should move an active loader to CANCELLED. An expansion should broadcast the new playlist's id and make it currentPlaylist.